The purchase banner loader still refers to `AssetHelper.INSTANCE` and `AppUtils.isChinaVersion()`. The rest of the code base is being brought onto a single `instance` accessor style and renamed helpers. The loader should match the current names so it builds, with behaviour unchanged.

Today the loader, inside its synchronized block, reloads only when `banners` is null or empty. It calls `AppUtils.isChinaVersion()` and discards the result. It then builds a path under `App.appContext.getFilesDir()`. If the file's JSON is empty, it falls back to opening the same relative path through `AssetHelper.INSTANCE`. Related code is moving singletons from `INSTANCE` to `instance` and renaming this `AppUtils` call to `isAvailable()`. `ResultHelper` also moves from `App.context` to `App.appContext`. The old names here would probably stop compiling.

I keep this to a rename. The `AppUtils` call's return value is ignored both before and after, so I leave the path strings, the empty check and the asset fallback alone. I don't restructure the unused call. I still need to search for remaining `INSTANCE`, `isChinaVersion` or `App.context` references. A test should check that an empty or missing downloaded file still falls back to the asset, and that a non-empty list is reused.